Paths with no departure or arrival date crash when their start or arrival hour is shown. The check for whether a path has a shape should also reflect whether it carries shapes or a route projection. Both should give a sane answer, not fail.

Right now startHour and arrivalHour pass getDepartureDate() and getArrivalDate() straight to a fresh SimpleDateFormat. When a path has no date, format is handed null, which throws. Callers probably treat a missing hour as "not shown". So I'll read the date into a local once, return null when it is missing, and keep the "HH'h'mm" output unchanged otherwise. Throwing a clearer exception or returning an empty string are the other options. Null is the honest "no value", but callers that concatenate or display the result still need a look.

hasShape currently asks getRouteProjections() for its array and checks the length, calling it twice. I'd rather answer from the data the path actually holds: true when the shapes array is non-null and non-empty, or when getRouteProjection() returns something. That also avoids computing the projection array twice.

Tests should cover null departure and null arrival returning null, a normal time formatting as "09h30", and hasShape for the cases of no shapes and no projection, an empty shapes array, and only a projection.